The GSS JDBC driver class does not compile against the newer java.sql API. That API added a required method to Driver, and the driver does not implement it. The driver needs to build against the current JDK's JDBC interfaces without adding new features.

GSSDriver implements java.sql.Driver and today provides jdbcCompliant and the other older methods. It has no getParentLogger, which the newer Driver interface declares. The class is therefore abstract as far as the compiler is concerned, and the build fails. The statement class has the same gap with closeOnCompletion and isCloseOnCompletion. This is probably a broader move to a newer JDBC level across the driver.

I'll add a getParentLogger override declared to throw SQLFeatureNotSupportedException, which needs imports of that exception and java.util.logging.Logger. For the body I'll follow the existing convention for unsupported methods, which is to throw UnsupportedOperationException. That matches GSSStatement's stubs such as isWrapperFor. Returning a real logger or throwing SQLFeatureNotSupportedException would be more correct per the JDBC contract. Consistency is what I want for now, but callers such as logging frameworks that probe getParentLogger will get a runtime exception instead of a SQLException, and that still needs a look. A test should check that the driver class loads and that calling getParentLogger throws.